The registration and profile view models validate document fields with bare length literals: 10 for a Russian passport number, 9 for a Belarusian one, 6 for a subdivision code, 11 for SNILS, 9 for BIK, 20 for an account, 9 for KPP, 5 for OKOPF, and so on. The same numbers appear in several screens that validate the same fields. A reader cannot tell which document a given 9 or 10 refers to. When one screen is updated, another can quietly drift out of sync. These lengths should be defined once, with meaningful names, and every screen should share them. Validation behaviour must not change.

Today `RegistrationDocumentsViewModel` wires each `RegistrationStringField` validator with inline integers, often switched on `userData?.citizenship`. For `passportNumber`, Russia requires length 10 and Belarus 9. For `passportSubdivision`, Russia requires 6 and Armenia 3. The Russian driver licence requires 10 and `snils` requires 11. The INN branch requires 8 for Armenia, optional for drivers, and 9 for Belarus. `okpo` accepts 8 or 10 for Belarus. `okopf` requires 5, `kpp` 9, the Russian `bankBik` 9 and the Russian `bankAccount` 20. Several of these numbers coincide: 9 stands for a Belarusian passport, the UNP, the KPP and the BIK. Reading the file, nothing tells you which meaning a given 9 carries.

The real need is shared knowledge. The same rules live in `ProfileUpdateBankDataViewModel` (BIK 9, account 20), in `RegistrationStep2SupplierViewModel` (INN 10/12, passport 10, subdivision 6), in `RegistrationStep2DriverViewModel` and `UpdatePersonalDataViewModel` (passport 10), and in the standalone `KppValidator` and `OkopfValidator`. I want one named constant per document kind in the existing `AppConst` object, and every call site referencing it.

I considered a second approach: reuse `KppValidator` and `OkopfValidator` directly from the view model, or build validator objects for everything. That is a larger refactor, and the country-dependent `when` blocks don't map cleanly onto single validators. Named constants are the minimal step that removes the duplication of facts without reshaping the validation flow.

The names have to keep coincident values apart. Country-specific ones get a prefix: `RU_PASSPORT_NUMBER_LENGTH`, `BY_PASSPORT_NUMBER_LENGTH`, `RU_PASSPORT_ISSUE_SUBDIVISION_LENGTH`, `AM_PASSPORT_ISSUE_SUBDIVISION_LENGTH`, `AM_INN_LENGTH`, `BY_UNP_LENGTH`, `BY_OKPO_8_LENGTH`, `BY_OKPO_10_LENGTH`, `RU_SNILS_LENGTH`, `RU_OKOPF_LENGTH`, `RU_KPP_LENGTH`, `RU_INN_COMPANY_LENGTH` and `RU_INN_INDIVIDUAL_LENGTH`. `DRIVER_LICENSE_LENGTH`, `BANK_BIC_LENGTH` and `BANK_ACCOUNT_LENGTH` carry no country prefix, even though they are only enforced in Russian branches or Russian-oriented flows. That is a naming choice I accept for now.

Merging the Belarusian passport, UNP, KPP and BIK into one "9" constant would be wrong, because they are unrelated and could diverge. The two Belarusian OKPO lengths likewise stay as two constants, keeping the `||` intact. Comparison operators must not change. The driver step uses `<`, not `==`. `UpdatePersonalDataViewModel` uses `!=`. The Armenian driver INN still allows empty. Non-length branches such as the regex matchers, `isValidAsRuOKPO` and `isNotEmpty` stay as they are. Each constant's value must equal the literal it replaces. The comments in `RegistrationDocumentsViewModel` that still mention lengths like "9 for the BIK", and similar comments in the bank-data and supplier view models, remain true as long as that holds.

The other files are edited alongside: each gains an `AppConst` import, and its literals are swapped for the matching constants. Tests should pin behaviour at the boundaries rather than the constants themselves. A Russian passport of length 10 passes, while lengths 9 and 11 fail. A Belarusian OKPO of 8 or 10 passes, while 9 fails. An empty Armenian INN passes for a driver and fails for a supplier. KPP and OKOPF accept exactly 9 and 5 characters. The bank-data button enables only with a 9-character BIK and a 20-digit unmasked account. A few assertions on the `AppConst` values would also catch an accidental edit.